The hand-written binding classes such as HomeBindingImpl take a `DataBindingComponent2` in their constructors. That type is imported from several different packages (`lib.binding`, `support.binding`, `app.binding` and others), so the bindings do not agree on one component type. They should all accept the standard androidx `DataBindingComponent`, so they work with `ViewDataBinding` and stay consistent across the project.

HomeBindingImpl's public and private constructors both take a `DataBindingComponent2` from `lib.binding`. The public one forwards it to `ViewDataBinding.mapBindings` with 7 slots and `viewIndices`, and the private one forwards it to the `BottomNavBinding` super constructor. Sibling bindings import `DataBindingComponent2` from `support.binding`, `app.binding`, `support.databinding` and `binding.core`. That split is the problem: the component type these classes expect is unclear and differs between files, and the framework calls take the androidx component anyway.

I will swap the import for `androidx.databinding.DataBindingComponent` and change both constructor signatures. The slot counts, the casts of `bindings[1]` through `bindings[6]` and the dirty flag initialization stay untouched. An adapter or subclass of the androidx type would keep the split alive, so I am not taking that route. The same edit has to go into every binding class, and the base classes such as `BottomNavBinding` and anything that constructs these bindings probably need a look to confirm they accept the androidx type. A test should inflate the home layout through the binding and check that the bottom navigation and image views resolve to the right slots.